The news item binding reads the article's title, date, image, prices, image count and divider flag through accessor names that the news model no longer provides. The binding has to read the model's current fields again so that list items compile and show the right content.

ItemNewsBinding's executeBindings pulls every displayed value from `news` through getters such as getTitle, getDate, getImageUrl, getShowType, getPriceMain, getPriceSecond, getImageCount and isShowDivider. The news model now exposes differently named fields: getContent, getTime, getUrl, getCateid, getSurveystime, getSurveyetime, getImgcount and getIsshowline. So these calls no longer line up with it. getSource and getItemType keep their names and stay as they are. I am remapping each local to its counterpart. I am not adding compatibility getters to the model, because the other bindings, such as ItemFooterBinding, are moving to the new names too, and keeping one vocabulary is cleaner.

The mapping I am least sure of is price: surveystime goes to priceMain and surveyetime goes to priceSecond. I need to confirm that order against the layout. showDivider is now read with a get-style accessor, getIsshowline, so I should probably check that it still returns a boolean and not a boxed value or a string. The null-news branch stays unchanged. A test should bind a populated item and check that each view gets the intended field.